When the driver leaves the home screen or the trip screen, the map fragment on that screen keeps its Baidu location client running. Fixes keep being requested and handed out after the screen is destroyed. This wastes battery and GPS, and it can feed stale callbacks into other listeners. Closing either screen should end that map's location updates, so that no further fixes arrive once the activity has been destroyed.

Right now DriveMapFragment.onDestroy and InDriveMapFragment's teardown only unregister the fragment as a listener and then drop the reference to mLocationClient. Unregistering stops fixes from reaching the destroyed fragment. The client itself is never stopped, so it goes on polling. Any other listener still attached to it keeps getting fixes. The fix is to call mLocationClient.stop() before unRegisterLocationListener in both places. I considered stopping in onPause instead, but the fragments already do their cleanup at destroy, and the wanted behaviour is about closing the screen. Destroy is the matching point. mLocationClient is only assigned in setUpMap, so I'm assuming that always runs before destroy, just as the existing unregister call already does. While in InDriveMapFragment, I also guard onQueryCacheTrackCallback: a failed or empty query gives a null or empty result list, and get(0) would throw. In that case it should simply return and leave the alert as it is.

The tests in HomeActivityTest and MainActivityTest should reach the fragment's mLocationClient by reflection and register a second listener that collects fixes. They then drive the activity through pause, stop and destroy, and advance the main looper by 6 seconds. The assertion is that the collected list stays empty. That captures "stopped" rather than just "unregistered from the fragment", because the extra listener would still get fixes from a client that kept running.